The shared module classes have been renamed and moved to new packages. The common module, the MU module and the key module now live under new names, and the common module's parameter structure is exposed under a new field name. MUOS01P still refers to the old names, so it no longer compiles. It needs to point at the new locations while keeping the same translation behaviour at startup.

MUOS01P injects the common module as ua3Bua3, the MU module as ua3MUB and the key module from the XX package. At initialization it reads the language code from commonModule.b£2$ds.££b£2i. If that code is not blank, it runs £iniztr. The same value is also copied into the text I/O language field, textIo.£a£bdsi.£a£bi_li. The module reorganization breaks this. The common module is now BaseModule in the base package, and its parameter data structure is now called paramsDs. The MU module is now MuModule, and ua3KEY has moved to the operations package. Other programs such as Bua3G26G, Bua3G75G and Bua3AR80 are being updated in the same way, so I follow the same mapping here.

The job is a rename only. I swap the imports and the injected field types, and I keep the field names commonModule and mubModule so the rest of the class stays untouched. I then replace b£2$ds with paramsDs in both places. The blank check and the translation setup must behave exactly as before. I don't add an alias or a shim for the old names, because every caller is being migrated. The ua3G30 and ua3Aua3B imports stay as they are. I should still search the rest of the file for any other use of b£2$ds or the old types. A test should check that a non-blank language code still triggers £iniztr and is passed through to £a£bi_li, and that a blank code skips translation.